Membership status is meant to belong to the signed-in account. Right now, when no one is signed in, a stored status that has no server user id attached still reads as an active membership. Signed-out users should always read as non-members.

Today `isMemberFlow` combines the datastore with `authRepository.userIdFlow` and treats the user as a member when the stored `serverUserIdKey` equals `currentUserId` and `isMemberKey` is true. The equality is on nullable values. When nobody is signed in, `currentUserId` is null, and a status saved without a user id also has a null key, so null equals null and the flow reports a member. The existing doc comment only talks about another account's status, so this case was missed. I'll require `currentUserId` to be non-null before the comparison and update the comment to cover the signed-out case.

That keeps the check inside the flow that already owns this rule, rather than clearing stored state on sign-out or making the save reject a missing id. `planIdFlow` uses the same combine and probably has the same null-matches-null behaviour, so it still needs a look.

The billing rules test should pin down three things. A status saved while signed out and with no user id reads false. After `saveAuthSession` with user "u1", saving the status with `serverUserId = "u1"` reads true. The member-only article gates should then follow that result.